Several setters on the notification `Builder` carry a stray "2" suffix: `setSound2`, `setAutoCancel2`, `setDefaults2`, `setDeleteIntent2` and `setOngoing2`. They should have the usual names, `setSound`, `setAutoCancel`, `setDefaults`, `setDeleteIntent` and `setOngoing`. Callers expect these standard builder method names, and the odd suffixes make the API confusing to use.

The `Builder` methods already do the right work under the wrong names. `setSound2` stores the Uri on `notification2.sound` and resets `audioStreamType` to -1. `setAutoCancel2` toggles flag bit 16, the bit BaseBuilder reads back as auto-cancel. `setDefaults2` stores `defaults`, `setDeleteIntent2` stores the intent on `notification2.deleteIntent`, and `setOngoing2` stores `ongoing`. It is unclear why they carry the "2" suffix, and it breaks the naming pattern callers expect. I will only drop the suffix and leave every body exactly as it is. Keeping the old names as deprecated aliases would just keep the clutter around.

Before renaming, I need to check two things. First, whether `Builder` or a parent class already declares a method with any of the new signatures, which would clash or silently override it. Second, whether anything in the project still calls the suffixed names, since those callers would need updating.

A test should call each renamed setter and check the stored values: the sound, the -1 stream type, the auto-cancel bit both on and off, the defaults, the delete intent and the ongoing state.